Several Robolectric tests (the box challenge test and others) each repeat the same sequence to reach the game screen: start the launcher with the app's launch intent, wait for it to start the next activity, then build and set up the game activity. The duplication is noisy and easy to let drift apart between tests. Each test should be able to get the game screen with one shared, consistent step.

In BoxChallengeTest, aChallengeRoundReachesTheGameAndTheServer gets the Application from RuntimeEnvironment, builds LauncherActivity with the package's launch intent, waits through TestGame.waitUntil for "the game screen" until shadowOf(app).peekNextStartedActivity() is non-null, and then builds AppActivity from getNextStartedActivity(). Nearly the same block lives in GameStaticsTest, AdWebTest, HandBookTest and LookVideoActionTest, and AdSceneLoaderTest has its own private openGame(). That private helper already shows the natural shape, so I'd move it into TestGame as a shared openGame() that returns the AppActivity, rather than keep per-class copies.

In this file I replace the launcher block with TestGame.openGame() and drop the imports that only it used: Application, RuntimeEnvironment and LauncherActivity. Robolectric, Intent and shadowOf stay, because ShadowActivity.IntentForResult and the rest of the test still need shadowOf. Some call sites also clear Cocos2dxJavascriptJavaBridge.evaluated right after opening the game, so the shared helper probably should do that too, and I need to check that no test relies on messages recorded during launch. The existing assertions on the started activity-for-result still pin down the behaviour.